On the news detail page (and the forum detail page), the page's share call to the app does nothing, because the bridge the page talks to has no methods. Sharing from an article should work, with its picture, description, link and optionally its page address. The detail screen should also get the article title when it opens.

Today the inner class HotDetailWebInterface in NewsDetailActivity is empty. Whatever the page calls on it has nothing to land on, so the share request from the web content is lost. The activity itself probably already has shareinfo overloads with three and four string arguments; the bridge just never forwards to them. On newer WebView versions, a bridge method is only callable from JavaScript if it carries @JavascriptInterface. So I add two annotated shareinfo methods that delegate to NewsDetailActivity.this.shareinfo with the same arguments, and I import the annotation. I do not duplicate the sharing logic inside the inner class.

ForumDetailActivity has the same empty bridge and needs the identical fix. The share flow then probably ends in WXEntryActivity, which reads a ShareStruct from the intent. I also pass item.title as INTENT_TITLE in startActivity. Whoever reads that extra still needs a look. A test should check that a call from JavaScript with either argument count reaches the activity's shareinfo.